The track-info, ringtone and share tests are flaky now that the playlist manager does its work on a worker thread. Two problems show up. The test that sets a default ringtone can look for the RINGTONE_SET broadcast before it has been sent. Walking Robolectric's recorded broadcast list while the worker is still appending to it can throw. The info dialog test also never checks a rotation that happens while the tags are being fetched. I want these tests to pass every time. I also want them to check that the info dialog rebuilt after a rotation still shows the right tags.

Right now `assertDefault` waits until `RingtoneManager.getActualDefaultRingtoneUri(app, type)` is non-null. It then checks the copied bytes and the MediaStore row. Only at the very end does it assert that the last `RINGTONE_SET` broadcast carries the right type. The setting can become visible before the broadcast is recorded, so that final assertion can race. There is a second problem. A default set by an earlier call is already non-null, so the wait may not wait for this call at all. I will make the wait condition itself be "the last RINGTONE_SET broadcast has RINGTONE_TYPE equal to type". Then the separate trailing assertion is no longer needed.

`lastBroadcast` iterates `shadowOf(app).getBroadcastIntents()` directly. A service's worker thread may add to that list while the test thread walks it, which probably means a ConcurrentModificationException from inside `until`. The cheapest fix is to copy it with `new ArrayList<>(...)` before iterating. I will leave a short comment saying why, so nobody "simplifies" it back. The same copy belongs in the AudioCache test helpers that scan that list. The playlist test's `send` also needs to wait until the manager has handled each request, not just until enough broadcasts arrive.

For the info dialog test, I want to cover rotation during the fetch. I remove dialog 2 and wait until the list has row titles. Then I select row 6, column 0, call `controller.recreate()`, and show dialog 3 on the new activity. The test should wait until `title_text` exists in the latest dialog. It should then assert the same rows as before: "Tag Title", "Tag Artist", null, "1999", null, and the placeholder description. That pins down that the recreated activity rebuilds the dialog once the manager hands the playlist over, instead of showing stale or empty info.

An edge case I need to watch is that `TestHost.until` polls `getLatestDialog()`. That could be null just after recreate, so the wait may need to guard against it. Otherwise a null dialog would throw rather than wait.